The completed-task screen for care managers crashes or behaves badly in several cases. If the comp-off button is tapped before the task's sub-category has loaded, the app crashes. If a task comes back from the server without customer details, or with them set to null, reading the beneficiary contact breaks. If the server's response can't be parsed, the screen crashes instead of telling the user something went wrong. And when the task request itself fails, the error message is never shown. The screen should stay up in every one of these cases and show a clear message where it makes sense.

The comp-off click handler builds the "AliasName" extra by calling replaceAll on SubCategory, and the comment even says SubCategory must already be set when this is tapped. Nothing enforces that, so an early tap throws a NullPointerException on the UI thread. I'll check for null and pass empty text in that case, which keeps the navigation working without making the button wait for data. The comment needs updating to match.

The customer-details branch checks !jsonObject.getString("CustomerDetails").equals(null). That condition is always true, because no string equals a null reference. A missing key throws, and a JSON null comes back as the literal text "null", which then fails in getJSONObject. The fix is to require jsonObject.has("CustomerDetails") and compare against the string "null". An explicit JSON null handled that way falls through to the existing else path instead of throwing.

In the response handler I'll catch Gson's JsonSyntaxException next to the IOException and NullPointerException catches, with the same "Something went wrong." alert, so a malformed body no longer escapes as an unchecked exception. It goes before the NullPointerException catch. Order doesn't matter there because the two types are unrelated, but I still need to confirm the try block doesn't already have a broader catch that would make this one unreachable. Finally, the outer catch builds an Alert from e.getMessage() and never calls show(), so the user sees nothing. Adding .show() fixes that. Tests should cover four things: a comp-off tap with SubCategory null producing an empty AliasName, a response with CustomerDetails absent and with it set to JSON null, a malformed JSON body producing the alert rather than a crash, and the outer exception path actually showing its dialog.